The view binding classes look up their widgets through R.ViewIds, for example R.ViewIds.vp_welcome and R.ViewIds.btn_skip in the welcome screen's binding. Android's generated resource class puts view ids under R.id, so these references point at a place the ids are probably not kept. That breaks binding for the welcome screen and for several other screens, such as audit status, payment edit and add-card. The bindings should resolve every view id through the standard R.id so that each screen binds its views and click handlers again.

WelcomeActivity_ViewBinding binds vpWelcome as a ViewPager and blView as a BezierLinearPointsView. It looks up btn_img_main once, casts it to TextView for btnImgMain and also attaches a click listener to it. It then attaches click listeners to btn_main and btn_skip. Each of these listeners is a DebouncingOnClickListener that calls onViewClicked. Every lookup passes an id taken from R.ViewIds. The resource class probably puts view ids under R.id, so R.ViewIds is probably the wrong namespace. That would explain why these classes don't compile or don't find their views.

The fix is to change the id's qualifier to R.id at every call site and touch nothing else. The field names, the error message strings, the cast target types and the stored views (btnImgMainView, btnMainView, btnSkipView) all stay as they are. I could add an alias class called ViewIds to the resources, but that would hide the mismatch and not fix it. Binding classes should use the same id namespace that the layouts declare. Note that castView takes the id a second time, so it has to change at both places, the findRequiredView call and the castView call. Otherwise the castView call would still name R.ViewIds.

The same namespace problem shows up in AuditStatusActivity_ViewBinding, PaymenEditInfoActivity_ViewBinding, AddCardInfoActivity_ViewBinding and probably other binding classes too. A project-wide search for R.ViewIds is needed to catch every leftover. A test should inflate each activity's layout and check two things. First, binding finds every required view with the expected type. Second, a click on btn_img_main, btn_main or btn_skip reaches onViewClicked with the view that was clicked.